The taximeter checksum fields use names that do not match what the Digitax device actually reports. We want them renamed to match the device's CRC meanings: coherence flags, total, MES1, MES2, roof, progdates logo, extended setup, tariff and progdates. With the right names, setup and diagnostics code can be read and checked against the protocol.

In DigitaxSetupService, the companion object builds EMPTY_TAXIMETER_CHECKSUMS, an all-zero TaximeterChecksums. Each CRC is UInt16(0) and state is 0. It is used alongside EMPTY_TAXIMETER_CHECKSUM_MAX_RETRIES, probably to spot an empty reading and retry. The fields state, softwareDataCRC, firmwareCRC, paperDefCRC, extSettingsCRC, screenLangCRC and paxLangCRC describe the wrong things. The renamed TaximeterChecksums class uses crcCoherenceFlags, totalCRC, mes1CRC, mes2CRC, roofCRC, progdatesLogoCRC and extendedSetupCRC. tariffCRC and progdatesCRC keep their names. Because the constructor uses named arguments, this constant has to follow the new names or it won't compile.

The values all stay zero, so comparing against the empty constant works as before. I'll rename rather than add aliases, so the wrong meanings don't linger. Other places still need a look: the response parser should map each field to the right protocol position, and any logging or persistence that uses the old names should be updated. A test should check that a known response decodes each CRC into the correctly named field, and that an all-zero response still equals the empty constant.